When the app is opened from a push notification, the correct sheet opens only if the push key is written in lowercase. Keys such as "Message", "News", "Order" or their capitalised Russian equivalents do not open the support or news screen at all, so the user lands on the default view. Key matching should ignore letter case in both languages, so that each push opens the screen it refers to.

In MainActivity, the intent handling reads the MAIN_ACTIVITY_SHOW_MESSAGE extra as dataUniqueKey and matches it against fixed substrings. "messag" or "сообщен" selects SupportFragment. "news", "новост", "заказ" or "order" goes to the news branch, and an inner check for "заказ" or "order" separates orders from news. All of these use plain contains, which compares case-sensitively, so a sender that capitalises the key ("News", "Заказ", "ORDER") matches nothing and the sheet never opens. I could lowercase dataUniqueKey once before the checks. Instead I pass ignoreCase = true to each contains call. That keeps every call site explicit, avoids relying on locale rules for Cyrillic lowercasing, and is an equally small edit.

The inner order check also needs the flag. Otherwise an "Order" key would enter the news branch but then take the other path inside it. The comment above the block should say that matching now ignores case. The existing precedence stays as it is: a key containing both "messag" and "news" still ends with the news sheet expanded. A test should cover mixed and upper case keys in both languages, both for the support sheet and for the news/order branch, and should confirm that lowercase keys behave as before. Other senders of these extras probably need a look too.